When a search request fails on the search-game screen, the result list should end up empty and the load-error message should be visible. This matters because stale rows from the previous keyword must not stay on screen. Typing a new keyword after the failure should still lead to the "no relative game" state, and the back button should close the screen.

In MySearchGameActivity.onError, rankList is cleared and the error view is shown, but the adapter is never notified. The ListView probably keeps drawing the old rows until something else refreshes it. So I tell the adapter the data changed, guarding against a null adapter, because onError can also fire for the hot-words request before any adapter exists. In the download handler, message 1 reads rankList.get(pos) many times inside the background work. If the list is cleared in between, for example by an error or a new search, those reads can fail or hit a different item. So I take the item once, up front, and I create fresh DownLoadStauts and DownLoadManagerInfo objects for each download rather than reusing shared ones.

The existing test covers a typed keyword, its next page and a short search. I extend it. With StubServer refusing requests, typing "星际" and settling must leave list.getCount() at 0 and show R.string.load_error. After turning refusal off, "zzz" must show no_relative_game with no child views. I switch the final wait from until(list, 0) to settle, because the count may already be 0. Finally, clicking mbckhome must leave the activity finishing.